In the recommended-items list on the micro detail screen, any price beginning with "0" hides the price label. Legitimate prices such as "0.50" therefore never appear. Only prices that are zero throughout should be hidden. Real fractional prices should display.

In `MicroDetailRecomdAdpter`'s bind logic, the price label is shown only when `itemMap.get("price")` does not start with "0". Otherwise the else branch hides it. Both branches set visibility explicitly, so recycled rows don't keep stale state. The prefix check is too blunt. A value like "0.5" or "0.99" starts with "0" but is a real amount, and it gets hidden along with "0" or "0.00". The rule I want is to hide the label only when there is a leading zero and no non-zero digit anywhere.

I'll keep the existing `StringUtils.startsWithIgnoreCase` test and OR it with a regex check for any digit 1–9. That keeps the current behavior for everything not starting with "0" and rescues fractional prices. I also need to update the comment above the condition to match the new rule. One edge case is a null price. `startsWithIgnoreCase` probably tolerates null and returns false, which makes the first operand true and short-circuits before `.matches` runs, so there's no crash. A test should cover "0", "0.00", "0.50", "10" and null, checking visibility for each and that recycled rows reset correctly.